The camera settings list adapter registers its eighteen row delegates by calling a method named `b` on its delegates manager, and the delegates it registers (such as the title and updating rows) extend a local `ItemDelegate` base class rather than the AdapterDelegates library's `AdapterDelegate`. The name `b` says nothing about what the call does, and the local base class ties the settings screen to an API that is hard to read and maintain. The adapter should register every delegate through the library's standard, readable API. Each row type should keep rendering and reacting exactly as it does today.

The constructor of `CameraSettingCommonRecycleAdapter` takes a `Context` and an `OnItemOperateListener`. It builds one delegate per row kind: click rows, single-choice check rows, button messages, the updating row and its bottom bar, spacers, grid, title-plus-tip, the two switch variants, group titles, buttons, plain text, the three seek bar variants, a progress bar, and the title-with-red-dot row. It hands each to `delegatesManager.b(...)`. What `b` does is unclear from its name alone. From how it is used, it appears to be the "register this delegate" call on the delegates manager.

The delegate classes are moving from the local `ItemDelegate` base to `com.hannesdorfmann.adapterdelegates3.AdapterDelegate`. `UpdatingDelegate` and `TitleItemDelegate` already show this. So the manager the adapter talks to should be the library's manager, and its registration method is `addDelegate`. Keeping `b` would mean keeping a private layer whose only job is to rename that call. It is cleaner to call `addDelegate` directly.

Order is the main edge case. The library probably gives view types in the order delegates are registered. When it resolves an item, it probably asks the delegates in turn and uses the first one whose `isForViewType` matches. That matters most for neighbouring delegates that could both accept similar items. `SeekBarItemDelegate` and `SeekBarSubItemDelegate` sit side by side on purpose, and `SwitchItemDelegate` sits next to `SwitchWithSubTitleItemDelegate`. So I keep every registration in exactly its current position and keep the same constructor arguments. `UpdatingDelegate`, `SpaceItemDelegate` and `TitleItemDelegate` take only the context; the rest also take the listener.

Other changes come with this. Every delegate registered here must extend the library's `AdapterDelegate` with the same `List<IDisplayableItem>` item type. Otherwise `addDelegate` will not accept it. Their overridden methods must match the library's signatures for `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. `ListDelegationAdapter`, which this class extends, probably needs to resolve to the library's class as well. Any imports of the local base and manager types still need a look across the remaining delegates.

A test should build the adapter, feed it a list with one item of each displayable type, and check three things. Each position should resolve to a view type handled by the intended delegate. Binding should populate the expected views. Click, switch and seek bar callbacks should still reach the `OnItemOperateListener`. It should also pin down that the seek bar item and the seek bar sub-item each land on their own delegate. That confirms registration order has not shifted.